The session tests do not check two things a user runs into. First, when the server requires a newer version, the update dialog that appears after sign-in must not be escapable: "Later" should be hidden and the back key should leave it open. Only "Update now" is exercised today, and that test signs in by a different route than the app launcher. Second, leaving the tutorial through its toolbar close icon should lead to property selection just as "Get started" does, and nothing checks that. Both paths should be covered, starting from the launcher as a real user would.

Today `logInFromTheLauncher` launches `SplashActivity` with a launcher intent, follows to the login screen, fills it and taps `btnLogin`. It then blocks until `TutorialActivity` is the started activity, and it returns nothing. `j10_forcedUpdateAfterLoginKeepsItsDialog` does not use it at all. It signs in through `AppHost.logIn` and only checks that "Update now" opens a market link while the dialog stays up. So the forced-update test does not start from the launcher, and it never checks that the user cannot get past the dialog.

I can't just switch j10 to the launcher helper as it stands. The helper's wait for the tutorial bakes in one outcome of sign-in. When a forced update is pending, I don't want the test to depend on the tutorial being started at all. It should only wait for the `AppUpdateDialog`. So I'll make the helper do only the launching and sign-in, and have it return the login activity. Each caller then waits for whatever it expects. j11 and j13 get an explicit wait for `TutorialActivity`, so they behave exactly as before. j10 gets the login screen back and waits on `ShadowDialog.getLatestDialog()`. This is cleaner than adding a flag to the helper. It also means I stop needing `AppHost.logIn` in this file. Whether that helper is still used elsewhere needs a look before anyone removes it.

For the forced update, I'll pin down two things before the existing "Update now" checks. The `tvLater` view must not be shown. Calling `onBackPressed` on the dialog must leave `isShowing` true. I'm using `isShown` rather than a visibility value so the test doesn't care whether the view is gone or invisible, only that the user cannot see it.

In j13, I'll replace the `btn_get_started` click with a tap on the toolbar's navigation button. The toolbar exposes no id for that button, so I'll find it as the first `ImageButton` among the `Toolbar`'s children and tap it through `AppHost.tap`. That is the same lookup the login tests use for closing toolbars. The rest of the test stays the same: it expects `PropertySelectionActivity` next, waits for `tvRightText`, and logs out. That is exactly the claim that the close icon leaves the tutorial the way "Get started" does. The tutorial is also gaining toolbar handling alongside this, so the test checks that wiring.

The new imports are `Activity` for the helper's return type, plus `ImageButton` and `Toolbar` for the close-icon lookup. The j10 path starts from a fresh launcher intent, so the dialog's appearance depends on the settings stored before sign-in. I'll keep adding `minSupportedVersion` and `latestVersion` before calling the helper.